The rename handler in the content menu's rename popup is hard to follow because its local names don't say what they hold. The source file is called `videoItem`, a loop variable is called `videoItem2`, the duplicate-name flag is called `repeat`, and the renamed file is `newItem`. That puts them right next to the `VideoItem2` model item. Please give these locals names that say what they are, so a reader can tell the file on disk from the list item. This is part of a wider naming cleanup. Behaviour must not change in any way.

The OK handler in MenuOperatorRenamePopup reads the `VideoItem2` from `menuOperator.getMediaItem()`. It wraps the item's path in a `MediaItem` and checks that the file exists and is writable. On failure it shows a toast and returns. It then builds the new path from the directory, the typed input and the original extension. Next it scans `MenuOperator.getItems(menuOperator)` for a case-insensitive path match. It calls the listener, renames the file, and updates the item's fields if the new path exists.

The trouble is purely in naming. The `MediaItem` for the file on disk is called `videoItem`, while the actual list item is `item` of type `VideoItem2`. The loop variable over other list entries is `videoItem2`, which reads like it could be the same thing. `repeat` says nothing about a name already being taken. `newItem` again suggests a list item when it is really the target file. Other files in this cleanup follow the same pattern, replacing generic or generated-looking names like `string`, `arrayList` and `paramVideoItem2` with `keyword`, `items` and `item`. So I'll use `file`, `other`, `nameTaken` and `newFile`.

I considered going further and tidying the logic while I'm here. The duplicate check could skip the item's own path. The repeated `MenuOperator.getItems` calls could be hoisted. The `renameTo` result is ignored in favour of `newFile.exists()`. But this is a rename-only pass. Changing any of that would mix behaviour changes into a naming change and make review harder, so I leave the control flow, conditions, toasts and the `setEidtNotEnable()` call exactly as they are. The comments already describe behaviour rather than variable names, so they still read correctly afterward.

Because only locals change, no other file's callers are affected by this one. Still, the cleanup touches parameter names elsewhere, such as the `VideoItemCallback` parameter and the MenuOperatorMarkPopup constructor, and those are also source-only. A test should pin down that behaviour is identical. A missing source file shows the not-exists toast and does not call the listener. An unwritable one shows the not-supported toast. A new path that matches an existing item's path ignoring case shows the name-exists toast and returns before the listener fires. A successful rename updates `fileName` and `filePath` from the new file and triggers the rescan.